The auto-reply base fragment is hard to read and maintain. It reaches its view stub through calls whose single-letter names say nothing about what they do. Its binding is wrapped in a hand-written getter and setter that add nothing. It also uses older names for the dialog builder and for reading display metrics. Subclasses and the fragment's own click handler have to go through that wrapper. The fragment should read as plain, idiomatic Kotlin that a new maintainer can follow: clear stub operations and direct access to the binding for subclasses. Behaviour must not change.

Today `AbstractAutoReplyFragment` keeps its `CustomReplyBinding` in a private lateinit field. Subclasses and the click handler reach it through `getBinding()` and `setBinding()`. `initViews` works on `binding.autoReplyContainerStub` through three calls named `k`, `i` and `h`. Judging by the surrounding code, these register the inflate listener, ask whether the stub is already inflated, and hand back the underlying `ViewStub`. Nothing in those names says so. The duplicate-label path builds its dialog with `createDialogBuilder()`, and the layout listener calls `screenUtils.getDisplayMetrics()`.

Most of the fix is naming and visibility. The wrapper methods do nothing beyond reading and writing the field, so I make `binding` protected and delete them. Subclasses then read `binding` directly, and the handler that clears the title uses `fragment.binding`. I could keep the accessors and only rename the stub calls, but two ways of reaching the same field is what makes this confusing. The sibling `AbstractManageItemsFragment` is getting the same treatment for `headerSwitch`, so a protected property matches. For the stub I use `setOnInflateListener(this)`, `isInflated` and `viewStub`. For the dialog I use `createDialog()`, the name `AbstractManageItemsFragment` now uses. For the metrics I use the `displayMetrics` property. The comment in `onCreateView` mentions `getBinding()`, so it needs new wording, but the point it makes stays the same: `binding` is lateinit and must not be read before `onCreateView` sets it.

One edge case needs care. `viewStub` is nullable, so the inflate block becomes `viewStub?.apply`. The guard in front of it is unchanged. It still inflates only when `getExtraLayoutResId()` is greater than 0 and `isInflated` is false. That guard should already exclude the case where the stub is gone, so the safe call only protects against a null we don't expect. It doesn't change which path runs. Zero or negative ids still leave the stub alone.

Beyond this file, every subclass that calls `getBinding()` or `setBinding()` has to switch to the property. Kotlin subclasses read `binding`. Any Java subclass would probably go through a generated accessor, so those call sites still need a look. I also need to confirm that `DialogHelper` exposes `createDialog()` and that `ScreenUtils` exposes display metrics in a form Kotlin reads as a property. The rest of the callers get updated with it.

A test should pin down `initViews`. With a positive extra layout id and an uninflated stub, the extra layout is inflated exactly once. With 0 or a negative id, nothing is inflated. The inflate listener is registered in both cases. It should also check the title-clearing handler. With `readOnly` set, it leaves the views untouched. Otherwise it empties `customReplyTitle` and hides `customReplyDelete`.